The drawing code takes its images and colours from a grab-bag class named Icons. Its frame helper is called drawFrame, which hides that the edges are tiled from a single image. Dialogs and other popups should use one clearly named source for their look, so the UI can be restyled consistently.

AlertDialog.paint currently clips to its bounds and calls Screen.drawFrame with Icons.imgScrollBar to draw the border over dialogHeight. It then draws Icons.imgIconFile at x + 8, y + 8 before painting the text box and the soft keys. The same pattern shows up in SmileySelector and MaskedTextField. Those also read Icons.highlightColor or Icons.imgIconHelp. Newer items like the symbol picker and the status bar are being written against Theme, and the symbol picker also against Screen.drawTiledFrame. So I am moving to the Theme holder and to the name drawTiledFrame everywhere, rather than keeping a compatibility alias around Icons. That alias would leave two names for the same assets.

In this file only the references change. The drawing order, offsets and dimensions stay exactly as they are. Every other caller of drawFrame and every Icons field still needs a sweep, or the build breaks. A visual check should confirm the dialog frame and file icon render at the same place as before.